After a new user finishes registering (avatar step, face check, profile submit) and lands on Home, the post-story screen should greet her with the name she just entered. Today that screen probably does not show the freshly registered name. The fix should make it show, and the register journey test should confirm it, so the end-to-end flow covers this.

The register journey test walks through the avatar step, submits the profile and checks that Home opens and shows the stored avatar URL. It stops there. The need is that the post screen, PostStoryActivity, shows the name the user gave ("Robin" in this test) in its R.id.name view. Since other files change as well, the activity probably needs to read the name from SessionManager's user profile when it builds its header, and that needs a look. Reading it at creation time from the current session is simpler than passing the name in through an intent extra, and it works wherever the screen is opened from.

The profile probably lands in SessionManager asynchronously after the submit. So before building the activity, the test idles up to 100 times until getUserProfile() is non-null and its getName() equals "Robin". Otherwise it could read a stale or null profile and fail at random. Then it builds PostStoryActivity with Robolectric, calls setup(), and asserts the TextView text. If the profile never arrives, the assertion catches it. I also extend the class Javadoc to mention this check and import PostStoryActivity.